The financed IPO subscription flow is only half covered. A financed application can be placed, but nothing confirms what the user sees afterwards. The record's detail page has to show how much the broker lends and the interest on it. The total line has to stay readable, with its label clear of the amount. Cancelling from the detail page has to withdraw the application on the server and show it as cancelled. Users of financed subscriptions rely on these figures and on cancellation working, so this needs to be right and kept right.

The financed test today signs in and opens the subscribe screen for IPO1001. It switches to the finance option, types 1500 into the cash field and submits. It then checks only that the stored record has applyType 2 and cash 1500. The share tier is left at whatever the screen defaults to, so the amount financed is whatever is left of that default and never pinned. The record detail and cancellation, which is the Q4 half of the requirement, are not exercised for a financed application.

I want the figures to be deterministic and large enough to be meaningful. The test should pick the tier itself. Tapping the amount field opens a popup of tiers. I wait for it and scroll to the entry starting with "10000 shares", because the list is probably long. I match on the start of the text since the rest of the label varies, then confirm. With 10000 shares at 18.60 plus fees the total is 187875.81. Cash of 20000 then leaves 167875.81 lent. At 3.5% for 7 days that gives 112.68 interest, so 187988.49 in all. I add a comment with this arithmetic so the expected strings don't look magic.

On the detail activity, opened with the record's applyId and applyMode "2", I check three things. The lent amount appears on screen. The interest field starts with "112.68 ", allowing a currency suffix. The total row's value starts with "187988.49 ". The total sits in a GapLayout, and a long amount could crowd or cover its label. So I also require that the key view has non-zero width and that its right edge plus 4dp is no further right than the value's left edge. That needs the GapLayout import and getters for its key and value views. Whether getmKeyTv and getmValue1Tv already exist still needs a look. The same goes for the MarketScreens helpers scrollTo, tap and textStarting.

Cancellation goes through tv_subscribe_revocation and then the confirm button of the latest dialog. After that I expect the server record's labelCode to be 4 and the page to show "已撤单". I read labelCode from the rec object fetched before the cancel. That only works if the store hands back live objects, so I need to check it, or re-read the record from the store. The mock server must accept the cancel call for financed records and set the label. The detail page must refresh after the cancel instead of keeping the old state.

Other code probably has to follow. The detail activity may need to fill in the lent-amount and interest views for applyMode 2. The total row's layout may need to keep its label from being overlapped. The mock server's interest rate and days have to match 3.5% and 7. The waits after opening the popup, confirming and submitting stay in because the screens load asynchronously. Screenshots of the financed record and its cancelled state give a visual record alongside the assertions.